Stopping the service through the SERVICE broadcast blocks the receiver until the whole revoke task finishes, and it can crash with an IllegalStateException if that wait is interrupted. A stop request should tear the service down exactly as a system revoke does, without blocking or crashing the receiver.

Right now the receiver's SERVICE case calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new RevokeTask(service, null). That pins the calling thread, which for onReceive is probably the main thread, for as long as the revoke takes. An InterruptedException turns into an IllegalStateException that would take the process down. It also duplicates the revoke path: the system revoke and the user-initiated stop are launched from two places and can drift apart.

I'd rather route the stop through service.onRevoke(), since a stop is conceptually a revoke, and I expect onRevoke already runs the same RevokeTask to completion. I still need to confirm that, and that it does so without blocking. The other option, keeping runBlocking but moving it to a background dispatcher, would keep the duplication. With this change EmptyCoroutineContext is no longer used, so its import goes. BuildersKt probably still serves the reload path, which I should check. A test should show that the stop broadcast returns promptly and ends in the same state as a system revoke.